In the grid that supports header and footer rows, the padding after the wrapped items does not fill the last item row. The count of padding cells depends only on the remainder of the item count. With 3 columns and 7 items, the row is left one cell short, so the footer starts mid-row. Other counts produce too many padding cells. Footers should always begin on a fresh row, and every position lookup should agree with that layout. Separately, when headers or footers change, whether all fixed views are selectable should be re-evaluated on the next data-set notification.

The wrapper adapter lays out each header as a full row: its container sits at column 0 and invisible placeholders fill the rest. Then come the wrapped items, some padding cells, and the footers, each also taking a full row. The padding count is currently `mAdapter.getCount() % mNumColumns`. That is the number of items already in the last partial row, not the number of empty cells left in it. With 3 columns and 7 items, it gives 1 padding cell, so 8 cells follow the headers and the footer container lands in the last column. With 8 items it gives 2 padding cells where only 1 is needed, which leaves one extra cell of misalignment. The javadoc example of 14 for 3 columns, 1 header, 1 footer and 7 items shows the same mistake.

The correct padding is the distance to the next multiple of the column count: `(mNumColumns - count % mNumColumns) % mNumColumns`. The outer modulo matters. When the count is already a multiple of the column count, the inner expression would otherwise give a whole row of padding, and it has to give 0. For that case the old expression also gave 0, so exactly divisible counts keep their current layout. With a single column the padding is always 0 as well.

The same remainder expression appears in every position-mapping method, not just `getCount`. There is the bound used to decide whether a position falls in the item-plus-padding region, the `adjPosition` used in item lookup, `getItemId`, the footer offset computed before `position - adapterCount - numItems`, and the `adjPosition` in view creation. All of these must switch together. If only `getCount` changes, the other methods still see the old region size and map footer positions to the wrong footer or into padding. I could factor the expression into a private helper, but the surrounding code computes these counts inline everywhere. I'll keep the edit uniform and inline so each method reads the same as before, just with the corrected amount. The javadoc on the class and on `getCount` also need updating so they describe filling the last row and show the example as 15.

An empty or null wrapped adapter still makes `getCount` return 0, so headers and footers stay hidden in that case. I'm not changing that.

The second issue is `mAreAllFixedViewsSelectable`. It appears to be derived from the header and footer info lists, and it is probably computed only when the wrapper is built. Headers or footers added or removed later through the grid would leave it stale. Recomputing it from `areAllListInfosSelectable` on both lists in `notifyDataSetChanged` keeps it in step whenever the grid signals a change. I should check that the grid's add and remove paths actually call this method after mutating the lists.

Tests should pin the layout for 3 columns with 1 header and 1 footer. With 7 items the count should be 15: the header row at 0 to 2, items at 3 to 9, padding at 10 and 11, and the footer container at 12. With 8 items the count should also be 15, with a single padding cell at 11. With 9 items the count should be 15 with no padding cells. Tests should also check that item ids and views at the padding and footer positions resolve to the expected kind. Finally, a test should add a non-selectable header after construction, notify, and confirm that the selectability reported for fixed views changes accordingly.